Saving contact settings can report success when it actually failed. If the field upload fails but the avatar upload succeeds, the avatar's status hides the first failure. If an exception occurs before any status is parsed, the method still returns 0, which means success. Separately, the screen can crash on open when the temporary camera file cannot be created. Failures should be reported as failures, and the screen should open even without the temp file.

Right now `uploadContact` starts `status` at 0 and assigns it from each server response in turn. When the avatar upload runs, it overwrites the status from the field upload, so a failed field upload followed by a good photo upload comes back as 0. The catch block only prints the stack trace, so an exception thrown before anything is parsed also returns 0. I want the first failure to win. I'll read the photo response into a separate `photoStatus` and copy it into `status` only when `status` is still 0. I'll also set `status` to -1 in the catch so any exception counts as a failure. I'm not skipping the photo upload after a field failure. That would change behaviour, and the goal here is only correct reporting.

In setup, `File.createTempFile` can throw. The catch then leaves `tempImageFile` null, and `Uri.fromFile(null)` throws on the next line. I'll guard that call so `tempImageUri` simply stays unset and `loadContactSettings` still runs. The camera path that uses `tempImageUri` probably needs a look for null handling, since this leaves it unset. Tests should cover four cases: a field failure with a photo success returns the field status, both succeeding returns 0, an exception returns -1, and a temp-file creation failure does not crash.